The rating-dialog code is full of redundant casts. It casts `host.activity` to `Activity`, `preferences` to `SharedPreferences`, and the listener host to `PrefHelper`, even though those fields already have those types. The casts add noise and hide the real types. I want them gone, with no change in behaviour.

In RatingStarsClickListener, the helpers drawable, tint and text each read `this.host.activity` fresh on every call and cast it to `Activity`. In text the cast result is then assigned to a `Context`. The field is probably already declared as `Activity`, since the same cast is being dropped in ActivityNavigation for `prefHelper.activity`. So the casts do nothing except mislead readers into thinking the field is looser-typed. I'll drop them and keep everything else as it is: the per-call read the comment describes, and the null checks that return null when there is no activity.

The same cleanup applies to the `SharedPreferences` casts on `PrefHelper.preferences` and the `PrefHelper` casts in DialogButtonClickListener. Those casts only compile cleanly without the cast if the declared types really match, so I need to confirm the field declarations. There is nothing behavioural to test beyond what already exists. text still returns null when the host has no activity, so the edge case is unchanged.